FileLogWriter and several sibling classes mark non-null fields, parameters and return values with an annotation called NonNull2. Nothing in the file imports a NonNull2, so it is unclear where that name resolves. These spots should carry the standard AndroidX NonNull annotation, so the nullability contract is clear to lint and to Kotlin callers.

Right now FileLogWriter annotates its `file` field, the `file` constructor parameter and the `message` parameter of `log` with `@NonNull2`. The file has no import for that name, and I can't tell where it comes from. The runtime checks via Intrinsics.checkNotNullParameter already enforce non-null, but the annotation the tooling sees is this unclear type rather than androidx.annotation.NonNull. The fix is to import androidx.annotation.NonNull and switch each `@NonNull2` over. I'll leave `@Nullable3` on `tag` alone. Replacing it is a separate step, and I don't want this pass to grow.

The same swap applies across BreakpointStore, CameraRenderer, DashcamWifiLinkState and UIMessage2 and probably other files, each needing the import. No behaviour changes. The main check is that everything compiles and that no `NonNull2` usages remain. After that, NonNull2 itself may be removable, but I still need to look for other references first.